The status bar calls in the comparison screen, and in the similar list, detail, rank and earnings screens, all go through overloads of StatusBarUtil named only `a`. From the call alone a reader cannot tell whether it makes the bar translucent over the toolbar, paints it a solid colour, or switches to light mode. The toolbar-state code is therefore hard to follow and easy to get wrong. The calls should state their intent by name, and on-screen behaviour must stay the same.

In AddProductComparisonUI the setup and setToolbarState both call StatusBarUtil.a in three forms. The form taking a colour and the toolbar makes the bar translucent over the toolbar. The form taking two colours sets a solid bar colour; here that is white when the app bar is not expanded. The single-argument form switches to light mode, and it runs after either branch. The meaning lives only in the argument shape, which is the problem. StatusBarUtil now offers setTranslucentForImageView, setColor and setLightMode for these three roles, so I swap each call one for one and keep the arguments and their order exactly as they are. Only the method names change. The EXPANDED check, the theme_color and #FFFFFF toolbar backgrounds, and the trailing light-mode call all stay as they are.

I don't add wrappers or leave `a` in place as an alias, because that keeps two names for one thing. The same rename has to reach BankRankUI, ProductDetailUI, EarningsRankUI, AddEarmingsUI, ProductListUI and any other caller. Otherwise those callers break when the old names go away. Probably nothing here needs a unit test. A manual check should confirm the status bar is still transparent when expanded, white on collapse, and in light mode in both states.